The community profile tabs screen keeps its pager adapter in a companion-level field that every fragment instance shares. After the fragment's view is destroyed, that field still points at the dead adapter, so calls like updateTimeline keep reaching a stale adapter and its fragment manager. The shared reference should be released when the view that set it goes away, without clearing an adapter that a newer view installed.

Today onCreateView builds a CommunitySectionsPagerAdapter from childFragmentManager and the activity, stores it in the companion's mSectionsPagerAdapter, and attaches it to binding.viewPager. Nothing ever clears it, so after the view is destroyed the static still holds an adapter tied to a dead view and its child fragment manager. updateTimeline and similar calls then act on it through the safe call instead of becoming no-ops. The companion comment even says it stays set after the view is gone.

Simply nulling mSectionsPagerAdapter in onDestroyView is wrong, because the field is shared: if a second instance has already created its view and replaced the adapter, the first instance's teardown would wipe out the live one. So I keep a per-instance ownAdapter recording what this instance installed. In onDestroyView I clear the shared field only if it is still identical (===) to ownAdapter, then drop ownAdapter and call super. When no activity was attached, ownAdapter is null; the identity check then clears the static only if it is also null, which changes nothing. The companion comment needs updating to match. A test should show that destroying an older instance's view leaves a newer instance's adapter in place, and that destroying the current one clears it.